The floating quick-action menu in the products screen is hard to maintain. Its menu items are held in variables named teme1Action through teme5Action. The numbers do not follow the order the items are added, and they say nothing about which item is which (ordenar, filtrar, import/export, eliminar productos, add inventario). Anyone changing the menu has to trace each variable to its title string to know what it is. The same naming appears in the main activity's floating menu. The wanted outcome is that each item is identifiable by name, with the menu looking and behaving exactly as it does now.

Right now the products menu builds a QuickAction and adds items in this order: teme3Action (ordenar), teme5Action (filtrar2), teme4Action (item_import_export). Then, only when adapt.getCount() is greater than zero, it adds teme2Action (eliminar_prods). Inside that block, only when the controlInventario preference in "PreferenciasFactura" is true, it also adds teme1Action (add_inventario). The numbering runs in neither the insertion order nor its reverse, and it is unclear what the numbers were meant to mean. Either way, they mislead more than they help. Nothing is functionally wrong; the problem is readability.

I'll rename each variable after the string it displays: ordenarAction, filtrarAction, importExportAction, eliminarProdsAction and addInventarioAction. That ties each name directly to R.string.ordenar, filtrar2, item_import_export, eliminar_prods and add_inventario, so a reader doesn't need the string resources to follow the code. One alternative is to reorder or renumber the variables to match position. That would still leave anonymous names, and it would go stale again as soon as an item becomes conditional or moves. Another is to pull the repeated create/setTitle/setIcon sequence into a helper. That is a larger change than this needs, so I'll keep it to a pure rename.

The main risk is accidental reordering. The click listener probably dispatches on the item's position, and two of the items are conditional. So I must keep every addActionItem call in the same sequence and inside the same if blocks, and change no title, icon or condition. The conditional tail (eliminar_prods, then add_inventario) is the part most likely to break position-based handling if touched, so it stays exactly as it is. The floating menu in ActividadPrincipal uses the same teme1–teme4 pattern for elegirtema, cerrar_anio, herramientas and configuracion. I'll rename those to elegirTemaAction, cerrarAnioAction, herramientasAction and configuracionAction, keeping the same order of additions. The comment above that method mentions something that relies on it; I still need to check what that dependency is before assuming the rename doesn't touch it.

Since behavior shouldn't change, the check is that both classes compile and each menu shows the same items in the same order. For the products screen, that means three items with an empty list, four with products, and five with controlInventario enabled. Tapping each entry should still trigger the same action as before.